The field that holds the story sprite's horizontal draw position is named `slideY`, yet it is passed as the x argument to drawImage and its doc calls it horizontal. The misleading name confuses anyone reading or scripting the story transition. It should be named for the axis it controls.

In the story state, GameCanvas draws `stage.images[frame]` at (`slideY`, 280), so the field is the x coordinate. Each tick it grows by 5 while below 190 and not paused, and the state switches to STATE_GAME only when it equals 180 exactly. The doc comment already says "horizontal". The only problem is the name, so I rename it to `slideX` everywhere. I keep the behaviour identical: same step, same bound of 190, same exact-equality check, same y of 280. I also update the comment about reaching 180 in steps of 5 so it refers to the new name.

The field is public, so other files use it directly. SplashScreen.resetGame resets it to 0, and the test Harness sets it to 170 to cut the story short. Both have to switch to `slideX` or they won't compile. 170 still reaches 180 in two steps, so the harness keeps working. I'll search for any other readers of the old name. The existing harness flow, waiting for state 2 after forcing the slide, is enough to confirm the transition still happens.